The personal-info presenter still uses the opaque `j.b.b` type for the request returned by `fetchPersonalInfo` and subscribes to it through an unclear `.a(...)` call. The API interface is moving to standard RxJava and Retrofit types. This presenter needs to compile against that interface and subscribe its callback in the conventional, readable way.

Right now `loadPersonalInfo` keeps the result of `MatchApiHolder.INSTANCE.api.fetchPersonalInfo(new PersonalInfoRequest(uid))` in a variable typed `j.b.b<ApiResult<PersonalInfo>>`. It passes the `ResponseCallback` to `observable.a(callback)`, then registers the callback with `addSubscription`. What `j.b.b` is and what `.a` does are unclear from the names. `MatchApi` is changing alongside this to declare `fetchPersonalInfo` as returning `io.reactivex.Observable`, with Retrofit's `@POST` and `@Body`. Once that lands, the old local type no longer matches and this file stops compiling.

The fix follows the interface: import `io.reactivex.Observable`, type the local as `Observable<ApiResult<PersonalInfo>>`, and subscribe with `subscribeWith(callback)`. I am not changing anything else. The order stays the same, subscribing first and then calling `addSubscription`, and the `onError` and success handling are untouched. `ResponseCallback` is probably an RxJava observer or disposable so that `subscribeWith` accepts it, but that still needs a check. The other presenters and `ProfileManager` that call `fetchPersonalInfo` need the same edit. A test should check that a successful emission reaches `view.showPersonalInfo` and that an error still goes to `onError`.